When the stored user is restored at startup, the user is assigned and analytics are updated on a background thread. Observers therefore get their user-changed notification off the main thread. That is risky for UI code that reacts to it. The notification should arrive on the main thread.

Right now `restoreUser` launches on `Dispatchers.Main` and then moves into `withContext(Dispatchers.Default)`. Inside that block it loads the user from `userDao.getUser()`, swallowing any exception so the user stays null. It also assigns `userInfo` and calls `analytics.setUserData(this@UserData)` in the same block. The comment there admits that this makes `notifyUserChanged` reach observers from a Default thread. The `userInfo` setter probably triggers that notification, so any observer that touches views or main-thread-only state is called from the wrong thread.

I'll keep only the database read on `Dispatchers.Default` and have the `withContext` block return the loaded value, which may be null. The assignment and the analytics call then happen after `withContext` returns, back on the main dispatcher that launched the coroutine. I'm not adding a second `withContext(Dispatchers.Main)` hop, because the outer coroutine is already on Main. The failure case behaves as before and still assigns null.

A test should check that observers of the user change are called on the main thread, both when the DAO returns a user and when it throws.